Users who are actually in the EEA, or whose location cannot be determined, never see the ad consent form. Today it only appears when the debug geography is forced to EEA. Real EEA users need to be asked for consent before personalized ads are served.

Right now the ConsentManager constructor gates the whole consent setup on one check: whether ConsentInformation's getDebugGeography() equals DEBUG_GEOGRAPHY_EEA. That is a testing override, so in production the block never runs for genuine EEA users. ConsentInformation already exposes isRequestLocationInEeaOrUnknown(), which reflects where the request comes from. I'll OR that into the condition and keep the debug-geography check, so forcing EEA still works for testing. Treating "unknown" as EEA is the conservative reading, and it is what that method reports.

The splash screen makes the same decision independently before building a ConsentManager. It has to use the same OR, otherwise the splash would skip the flow while the manager expects it. A test should drive the launch both ways, by location flag with debug set to NOT_EEA and by debug geography alone, and check that the form shows and the answer is stored. It should also reset both fields afterwards.